The test class has no coverage for the two dot-paper drawing tools that ask the pupil to draw a trapezoid: one where the trapezoid must have a given approximate perimeter, and one where it must have the same area as a trapezoid already shown. The wanted behaviour is that a correct trapezoid is marked 正确 even when it does not look like the textbook shape. That includes a drawing made after the eraser has cleared an earlier degenerate attempt, a trapezoid whose parallel sides are upright, and one traced from a different starting corner. These cases are easy to break quietly, so they need tests.

The existing tests open a question from a JSON description with openQuestion, act on the views, press content_button, wait, and read content_rl_rl_tv1 for 正确 or 错误. Tool 14 (PaintView14) and tool 15 (PaintView15) are reached through kType A17 with compType "14" and "15", but no test exercises them yet. I plan to drive them the way a pupil would. The board is a ViewGroup whose children are the dots, and clicking them in order draws segments. From the corner indices I'm choosing, I'm assuming the grid is seven dots wide, so index = row × 7 + column. That assumption needs a check against the board layout before I rely on it.

For the perimeter question, the checker must not accept everything the user touched. First I draw a degenerate closed figure: dots 7, 8 and 9 in one row, then back to 7. Then I press the eraser. I locate it as the sibling right after the board in its parent, so the test does not depend on an id, though that ordering also needs confirming. Next I draw (1,0), (3,2), (3,4), (1,6) and close back on (1,0). Its parallel sides are vertical, with lengths 6 and 2, and its two legs are mirror images. So the checker has to recognise a trapezoid that is neither axis-aligned at the bottom nor started from its top-left in the usual sense. The perimeter comes to roughly 13.7 grid units, which should count as "about 13" if one grid step is a centimetre. I'm inferring that scale and should confirm it in the tool.

For the area question, compParam "2@2,5@2,6@5,1@5" probably lists the shown trapezoid's corners. Read that way it has parallel sides of 3 and 5 and height 3, so area 12. I redraw an equal-area trapezoid starting at its lower-right corner: (5,4), (0,4), (1,1), (4,1), back to (5,4). Its bases are 5 and 3 and its height is 3. Because the starting corner differs from the shown figure, this pins down that the answer check compares area and shape rather than vertex order. The meaning of compRequire "e,4" is unclear to me, and I'm copying it the way the question data uses it.

Both tests shoot the screen with TestDevice.shoot for visual review, idle for 500 ms after drawing and 3000 ms after submitting, and assert 正确. I only need the two widget imports. The helpers openQuestion, find and idle appear to exist already in the class.